The home screen fragment no longer builds. Its app classes (constants, application, beans, the home MVP contract, model and presenter, the login, main and face-detection screens, and the location and TTLock utilities) now live in the client package, but the fragment still imports them from the landlord package. The home view contract also seems to expect a callback for the "all keys" request that the fragment does not provide. The fragment should compile against the client package, and a failed all-keys request should show the user the server's error message rather than fail silently.

HomeFragment extends BaseFragment with HomeFragmentPresenter and HomeFragmentModel and implements the home view contract. Every app-level import it has points at com.alratix.locklandlord.*: AppConstant, MyApplication, the KeyToken, Keys, LoginInfo, Msg and Weather beans, the contract, model and presenter, FaceDetectExpActivity, LoginActivity, MainActivity, LocationService and TTLockUtil. These classes are being moved under com.alratix.lockclient, as GuaranteeaActivity, MineFragment and the new LoginActivity already show. So the fragment's imports no longer resolve. I switch each of them to the lockclient package. The R import stays on com.alratix.locklandlord.R, because other files keep it that way too, and the layout lookup through fargment_home stays as it is.

The contract also has to match. The home contract's View probably now declares getkeysAllSuccess(KeysAll) and getkeysAllError(String), so the fragment must implement both or it stays abstract. I import KeysAll from lockclient.bean. For the error path I follow the pattern GuaranteeaActivity uses for its key callbacks: RxToast.error(message), so the user sees why the call failed. For the success path I leave the body empty for now. The fragment has nothing yet that renders the full key list, and that is something to come back to, not something to settle here. I need to check that the presenter really calls these two methods and that the names match exactly, because the casing is inconsistent across the contracts: getkeysALLSuccess and getKeysAllError in the guarantee screen, getkeysAllSuccess here.

Other files in the package move are handled separately. There may be stray locklandlord references left, such as the GuaranteeaActivity and LockLogActivity imports in MineFragment, and those still need a look. A test should confirm the module compiles. It should also confirm that when the presenter reports an all-keys failure, the fragment shows an error toast with the exact message passed in.